The database file name "xinbanjiakao.sqlite" is typed out as a literal in three places in DataBaseManager: the copy target path, the bundled asset that gets opened, and the path GetDatabase opens. Renaming or swapping the bundled database means hunting down every copy, and missing one silently breaks the app. The name should be defined once, next to the database path.

Right now the copy routine builds the target path from Constant.DATABASE_PATH plus the hard-coded "xinbanjiakao.sqlite". If that file does not exist yet, it opens the asset of the same literal name and streams it into place. GetDatabase then rebuilds the same literal path and calls SQLiteDatabase.openOrCreateDatabase on it. Because openOrCreateDatabase creates a file when none is there, a mismatch between these strings would not fail. It would quietly open an empty database while the copied one sits unused. That is the real risk in keeping three copies of the name.

Constant already holds DATABASE_PATH, so the file name belongs beside it as Constant.DATABASE_FILENAME, and all three sites should use it. A private field in DataBaseManager would also work, but the directory is already shared through Constant, and other code probably refers to the database too. Constant needs the new field set to the current value so existing installs still find their copied file. The check is that after a fresh install the copied file and the opened file are the same path, with the asset's tables present.